The openAuthSession result struct is written against an in-house serialization API with unclear single-letter names (x.a.a.c, x.a.a.j.h and similar), so it cannot be passed to standard Apache Thrift protocols, clients or tooling. It should be a normal Apache Thrift struct that reads and writes through standard protocols in both the standard and tuple encodings. The wire form must not change: "success" as a string with id 0, and "e" as a struct with id 1. Existing peers must keep interoperating while the code becomes readable and works with the rest of the Thrift-based stack.

Today OpenAuthSessionResult implements x.a.a.c. Its struct and field descriptors, metadata and scheme registry are all built from x.a.a.* classes. read and write look up a factory in SCHEMES by the protocol's a() key and call a()/b() on the scheme it returns. The field-framed writer calls O, z, N, A, B and P. The reader loops on f() until a field type of 0 arrives, and skips unexpected types through x.a.a.j.j.a. The compact writer casts to x.a.a.j.m and uses Z and Y with a count of 2. None of these signatures can accept an org.apache.thrift TProtocol, which is why the struct is locked out of the standard library.

The fix is to implement TBase and express every call in Thrift's own vocabulary: TStruct and TField for descriptors, FieldMetaData and FieldValueMetaData for metadata, FieldMetaData.addStructMetaDataMap for registration, and IScheme and SchemeFactory for the registry. In the field-framed scheme that means writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd, and readStructBegin, readFieldBegin, readString and TProtocolUtil.skip on the read side. The compact scheme uses TTupleProtocol's writeBitSet and readBitSet. read and write now declare TException. Implementing TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The fields enum must implement TFieldIdEnum, so it gains getFieldName.

I could regenerate the class with the Thrift compiler, but that would rename the error field back to e and change comparison and hashing details. I would rather translate call for call and keep the class as it is. The reflective TBase methods are the same in every result class, so I will delegate them to one shared helper instead of hand-writing switch statements here. The sibling result classes in this migration can use the same helper, such as SetPasswordResult, which imports it. I am keeping the raw TBase and a raw Comparable instead of the generic form SetPasswordResult uses, to keep this step small. The inner scheme class names are confusing: the one called TupleScheme extends StandardScheme and writes field headers. But the registry pairs StandardScheme.class with that field-framed writer and TupleScheme.class with the bitset writer, so the encoding matches the key.

Several behaviours must not move. The wire names and ids stay "success"/0 and "e"/1 with types 11 and 12, even though the Java field is called error. A null field is never written. A STOP field ends reading. Unknown ids, and known ids with the wrong type, are skipped. A fresh ErrorInfo replaces any earlier value. The bitset count of 2 must match on both sides, with values in bit order. A protocol whose scheme key is not registered still gets null and a NullPointerException. hashCode still returns 0.

ErrorInfo's read and write must accept TProtocol too, because the nested calls pass prot straight through. The shared helper has to exist where this class can reach it. Callers of read and write now face a checked TException and need a look. Some comments still mention the old call names z, A and Y(2), which will read oddly afterwards.

A test should round-trip the struct through a binary protocol and through TTupleProtocol with each combination of success and error set. It should check that a struct with both fields null encodes as begin, stop and end only. It should check that an unknown field id, or a field 0 with the wrong type, is skipped without error. It should also confirm that fieldForId(0) and fieldForId(1) resolve to SUCCESS and E, and that the metadata map registered for the class has both entries.